Local variables in the sync service's event aggregation use the `m` prefix, and the Lesson constructor's locals use snake_case. Both go against Java conventions, and the `m` prefix makes plain locals look like fields. Local names should follow standard camelCase with no change in behaviour.

In SyncIntentService, the aggregation loop over `events` keeps its earliest timestamp and that event's seek time in `mStartTime` and `mSeekTime`. Those are method locals, yet the `m` prefix in Android code marks member fields. Anyone reading the loop could assume state is shared across calls when it is not. `sumWatchTime` already uses plain camelCase, so the names are inconsistent even inside this one method. In Lesson, locals such as `package_id`, `video_ref_time` and `class_ready` use snake_case, probably because they mirror the JSON keys.

I'm renaming them to `startTime`, `seekTime`, `packageId`, `sectionId`, `videoRefTime`, `classReady` and `startTime`. This is a pure rename. The JSON key strings like "seek_time_ms", "package_id" and "start_time" must stay exactly as they are, because they are the wire format. Renaming the keys would break the server contract. The earliest-event selection logic stays untouched, including its treatment of 0 as "unset". A test only needs to confirm that the built JSON keys and values are unchanged.